The uploader's Flutter plugin has two problems. Upload progress never reaches Dart: the progress callback is empty, so the app cannot show a progress bar. The success and failure replies are sent from whatever thread the upload listener fires on, and that is probably not the main thread. The Flutter engine requires platform messages to go out on the main thread, so these replies can crash or be dropped. Dart should receive progress updates tagged with the file path, and every reply should arrive reliably.

Right now, when the plugin handles an upload call, it passes an anonymous UploadListener to IKUploadManager.uploadResourceWithTypeAndOpt. onProgress does nothing. onSuccess calls result.success(url) directly, and onFailure calls result.error with the code as a string and msg in both message and details. The upload manager does a token POST and then a PUT with a ProgressListener, so these callbacks probably fire on a network or pool thread. Some failure paths run synchronously on the calling thread, such as "not init" and "no such file". Flutter's MethodChannel and Result expect the platform main thread, and calling them from elsewhere is the underlying bug.

I'll give the plugin one Handler bound to Looper.getMainLooper() and send every outgoing message through it. That covers result.success, result.error and the new progress call. Posting even when we are already on the main thread is harmless. It keeps the code uniform, and it avoids checking the looper at each call site. For progress, Dart has no per-upload stream, so the plugin calls invokeMethod("onProgress") on the existing methodChannel. The argument map holds filePath, progress and total, and filePath lets Dart tell concurrent uploads apart. That means filePath must be effectively final for the lambda to capture it. I build the map before posting so the lambda captures only final values.

There is one edge case I still need to look at. If the plugin detaches while an upload is running, methodChannel may be null or torn down when a posted progress runs. The Dart side also needs a handler for "onProgress". A test should pin down three things. Progress events arrive in Dart with the right path and values, success and failure replies resolve, and none of them is invoked off the main looper.